The app.dispatch.LoadMoreListener class is imported under the alias DispatchListener in VeldeDorListVM and many other view models and activities. Readers then have to map the alias back to the real class. Every call site should use the class's own name, with no behaviour change.

Right now VeldeDorListVM imports app.dispatch.LoadMoreListener as DispatchListener. It builds DispatchListener(this, 11) and passes it to loadMoreModule.setOnLoadMoreListener. The same alias shows up in the search view models, the entrepreneur matrix activity and the VeldeDor activities. Some of those sites pass the listener to setOnItemClickListener or setOnRefreshListener instead of setOnLoadMoreListener. So the class apparently serves as several kinds of listener, and the alias hides which class is really involved. Dropping the alias and using LoadMoreListener(this, 11) is purely a naming change. The constructor arguments and the dispatch ids stay exactly as they are.

The alias probably existed because of a name clash. I still need to check that no file also imports another LoadMoreListener, such as the adapter library's load-more interface. In such a file the plain name would be ambiguous or would resolve to the wrong type. Every file that used the alias must change together, including comments that mention DispatchListener, as in SearchScientistVM. A compile check plus the existing load-more behaviour is the real test. Scrolling must still load page two, and refresh and item clicks must still reach their dispatch cases.